The gauge in forms never shows its fill. Whether it is a determinate value or the running indeterminate animation, the bar area stays empty. It should visibly fill in proportion to value over max, and show the moving segment for the running state, so users can see progress.

Right now the paint routine works out the filled region correctly: the pixel width of the indeterminate segment, the wrap-around remainder `i` when the segment runs past the right edge, and for the determinate case `(parent.getHeight() - 8) * value / max`, multiplying before dividing so integer precision holds. But it passes all of these rectangles to `g.clipRect`, and that only narrows the drawing clip. Nothing is painted, so the bar looks empty. The clip also shrinks, which probably affects anything drawn afterwards in that pass. The fix is to call `g.fillRect` at the same three spots, leaving the coordinates and arguments as they are.

I need to check that the fill colour set earlier in the method contrasts with the bar's background. The wrap-around second fill should still run only when `i != 0`. A test should cover value 0 (no fill), value equal to max (full width), and an indeterminate position that wraps, which should give two segments.